Looking up a record by an encrypted field never finds anything: a search for a word's meaning fails even when the word is in the table. Any search over a column that a newly inserted record left unset can also crash instead of returning false. Queries should match the plain values held in memory, still ignoring case, and treat unset fields as empty.

Both Query overloads check FieldEnc for the searched field and, when it is 1, run the search value through StrCls.EncryptString before comparing. That only works if records stay encrypted in memory. They are held decrypted, though: Commit is being changed to encrypt encrypted fields only when it writes them out under their FieldEnc line. So an encrypted search value is compared against plain text and never matches. I drop that encryption step in both overloads rather than encrypting or decrypting each record's field inside the loop. Comparing plain value to plain value keeps one rule: encryption belongs to reading and writing the file. The comment should say that and keep the cursor contract: on a match the cursor stays on the record, otherwise it ends past the last one.

The second problem is curRecord.FieldList[k] being null for a field that was never set, such as a record inserted without a name. Calling equalsIgnoreCase on it throws. Wrapping each field in StrCls.nz makes an unset field compare as empty, and the two-field Query needs this on both fields. A test should open a table with FieldEnc = 0,1 and query the encrypted column by its plain value, expecting a match and RecIndex on that record. It should also insert a record with the name unset and check that querying Name for a missing value returns false.